The shared preference store and the error-reporting helper are being reshaped across the app. The view models still use the old calling style and must keep compiling against the new one. Behaviour must not change: same token on requests, same error reporting to the UI.

In checkDiscount, WebViewModel sets loading to Resource.loading() before the request starts. It then calls profileRepository.getProfile with prefStore.token, read as a property. On failure it calls the top-level showError(e, loading, "WebActivity"). The other view models move in step: ProfileViewModel, DeliveryViewModel, PickUpOrdersViewModel, TrackingViewModel and OrdersDataSource read the token through getToken(). Some of those files also read the user and locations through getUser() and getLocations(), and call the error helper as e.showError(liveData, tag). So this file has to follow the same shape. I could keep a property-style alias on PrefStore to avoid editing callers, but that leaves two ways to read the same value. Following the new API everywhere is cleaner.

The token is still read at the moment the request is built, as it is now, so a token that changes between calls behaves the same. Loading is still emitted before subscribing. A test should check two things: getProfile receives the stored token, and an error from the repository still leaves loading holding an error Resource.